Calling getTransitionVOsBySouce more than once on the same LifecycleClientInterfaceImpl returns transitions from earlier calls along with the new ones. That makes the counts and contents wrong for callers who reuse one client. Each call should return only the transitions whose source matches that call's argument.

Right now the class holds a field, tVos, that is created once per instance. getTransitionVOsBySouce loops over lc.routes and appends every TransitionVO whose source equals the argument to that field, then returns it. Nothing ever clears the list, so a second call, even with a different lifecycle or source, returns the earlier matches plus the new ones. The same list object is also handed out every time, so a caller holding an earlier result sees it grow.

Calling clear() at the start of the method would fix the counts, but callers would still share one mutable list between calls. Instead I'll drop the field and build a fresh ArrayList inside the method. The loop body stays the same. No other method should depend on the field, but that still needs a check before I remove it. A test should call the method twice on one instance with different sources, for example "审核" and then "编制" on 标准生命周期. It should assert that the second result has only its own matches and that the connect value of the single match is right.